The test classes still carry leftovers from how the work was planned. Their header comments start with internal job numbers such as "Jobs 13-16", which mean nothing to anyone reading the tests now. They also call getSharedPreferences with a bare 0 as the mode instead of the named Android constant. I'd like the headers to just say what each class covers, and the preference calls to use the standard named mode, so the suite reads clearly to newcomers.

In CloudTest the class comment opens with "Jobs 13-16:" and then describes the cloud account, sync, suggestions and purchases. The job numbers are planning bookkeeping and tell a reader nothing, so I drop the prefix and keep the description. The same prefix shows up in RateAppTest ("Job 18"), UserDataTest ("Jobs 3 to 6") and MainMenuTest ("Jobs 17 and 19"), and I clean all of them together. Elsewhere CloudTest passes a literal 0 to getSharedPreferences("cloud", ...) in two places. One is where it plants a last_sync_time 59 minutes in the past. The other is where it clears the file to simulate a second device. RateAppTest does the same for "apprater".

The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. It needs an android.content.Context import in each file. I keep the edit to naming only: the tests already reach preferences this way, and a shared helper would be more churn than this cleanup is worth. No new test is needed because behaviour is identical. The existing assertions, including the check that the last-sync summary starts with the absolute date only when the month changed, should pass as before. While in MainMenuTest I also rename the WebView local from html to article, which describes it better. It is worth checking the rest of the suite for any remaining bare 0 modes or job references.